A request whose URI is exactly the services prefix (for example "/ctx/services" with no trailing segment) makes the distributor throw a StringIndexOutOfBoundsException. Such requests should fail quietly and get no response written, like other requests without a second path segment.

Today `service` computes `realPath` by calling `String.substring` on the request URI, starting at the length of context path plus `servicesPath` plus one. When the URI is no longer than that prefix, the start index exceeds the string length and `substring` throws. The code already handles short paths: when `realPath` has no '/', `slashIndex` is -1 and the branch writes nothing. So the simplest fix is to make the extraction tolerant. Then an overly short URI yields an empty `realPath` and falls into that same branch.

I'll use `StringUtils.substring`, which probably returns an empty string when the start index is past the end. That avoids an explicit length check. A null URI would still fail at `indexOf`, which I'm not trying to change. I need to make sure `StringUtils` is imported in this file. A test should send the bare prefix URI and assert that no exception is thrown and nothing is written.